The app keeps the user's password in shared preferences after sign-up and after login, and it should not be stored on the device at all. Changing the password must also reject a wrong old password and tell the user why. Tests should cover both behaviours.

Right now ActivitySignUp and ActivityLogin copy the "password" field from the server's data object into SharedPreferenceUtility, along with user_id, mobile and username. Nothing needs a local copy of the password, so I am dropping that save from both places rather than clearing or masking it later. In AccountTest, the sign-up and login tests will assert that "password" reads back as the empty default, which confirms nothing was written.

For the reset-password screen, ActivityResetPassword only acts when status is true, so a failed change shows the user nothing. I am adding an else branch that pops up the server's message. The test types a wrong old password, expects "The old password is wrong", then enters the correct old one and expects "Password changed". That exact text has to match what the test server returns, which still needs checking. The OTP fixes in ActivityOTP travel with this change, but these tests do not pin them down.